The screen entry points that this router dispatches to have names that do not say which screen they are. The splash, sign-in, sign-up and onramp composables are named "…Screen" in some places and "…Route" in others. The login file's package also sits outside the app namespace. The screens themselves are being renamed and the package moved. The router must keep opening exactly the same screen for every route index, with the same arguments, under the new names. It must still compile, and nothing a user sees may change.

The router switches on a case index. Each branch calls one composable with the view model, the nav controller, the composer and V.d_2.Z(this.changed | 1), then returns Q3.q_2.a. Cases 3 and 4 both call UnlockScreens.SplashScreen. Case 5 calls UnlockScreens.LoginScreen, case 6 calls UnlockScreens.UnlockScreen, and case 7 calls UnlockScreens.RegisterScreen. Cases 9 and 10 both call OnrampComposablesKt.OnrampScreen. Case 12 calls LoginScreen.LoginRoute, imported from the bare login package. None of these branches does any logic of its own, so once the target composables get their new names, these call sites simply stop resolving.

The fix is to point each branch at the renamed entry point and import the login file from app.login. That file's JVM name stays LoginScreen and its function becomes Route. The alternative would be to leave forwarding functions under the old names. I'd rather not: two names for one screen is the confusion this rename is meant to remove. Each rename is one-to-one, so I keep the argument order and the changed | 1 flag exactly as they are. Case 6's UnlockScreen and the other cases keep their current calls.

There are a few edge cases to watch. Two different things are both called "login": UnlockScreens.LoginRoute in case 5 and LoginScreen.Route in case 12. The other renderer's comment points out the same distinction, so I must not merge them. Cases 3/4 and 9/10 are intentional duplicates and should stay that way. OnrampComposablesKt.DepositScreen is a different symbol from the DepositScreen class and from DepositUiHelpers' deposit screens, so the right one needs to be resolved. The other route renderer needs the same renames too. That includes its onramp entry, where the mode argument changes from a nullable value to a string that falls back to "". I should also search for any remaining callers of the old names, probably in other navigation graphs.

A test should confirm that every case index still renders the same screen. Splash must appear for 3 and 4, the unlock-flow sign-in for 5, unlock for 6, sign-up for 7, the onramp/deposit screen for 9 and 10, and the app.login Route for 12. Beyond that, a build check is enough to prove no stale references remain.